The entry pager that EntryDetailsActivity opens is named GridFragment, with GridAdapter, GridLoader and GridListener beside it. It shows no grid: it pages through the entries of a list one detail fragment at a time. These names mislead readers, especially next to EntryGridFragment. The pager classes and their callers should carry names that say what they do.

Right now EntryDetailsActivity puts GridFragment.newInstance with the "i_bundle" extra into content_frame under the tag "frag_entry_pager". GridFragment hosts a ViewPager2 with one EntryDetailFragment per entry id. Its GridLoader reads those ids off the main thread, and AppTask type 17 hands them to the adapter and calls the GridListener. Nothing about this is a grid. The tag string and EntryGridFragment already show the gap, so the class is what is misnamed. I am renaming only, with no change in behaviour: the fragment becomes EntryPagerFragment, and its adapter, loader and listener interface get matching names.

The references to update are the import, newInstance and the class doc in this activity. PostsObserver also needs updating: its implements clause, its constructor and its cast. So does AppTask: its constructor and case 17. I am keeping the "frag_entry_pager" tag so that findFragmentByTag lookups and restored state still match. Beyond a successful compile, a test should confirm that opening an entry still lands on the tapped entry's page.